When the backend can't be reached, saving on the second and third medical history screens looks like nothing happened. The failure is only printed to the console, so the user never learns the save was lost. The same silence affects login, registration and personal details. Each of these screens should show the standard "request failed" message, and tests should cover that.

Today the onPostExecute of each network task in MyMedicalHistoryActivity2 and MyMedicalHistoryActivity3 checks for a null result and just returns. The background work returns null after a ClientProtocolException or IOException, so a dead server means a silent return. I'll show a long Toast with R.string.request_failed in that null branch. That gives the same message the other screens will use, rather than a new string per screen. While I'm in the background code, I'll shut down the HttpClient's connection manager in a finally block so failed requests don't leak connections.

For this test class, I want one test that logs in as "19161", takes the backend down, and then loops over both screens. For each screen it builds the activity, clicks btn_save, and asserts that the latest toast text equals the request_failed string from RuntimeEnvironment's application. ShadowToast gets reset before each screen so the second check can't pass on the first screen's toast. Looping over both screens keeps the test short. It needs imports for Arrays and RuntimeEnvironment.